The weekly report opened from the report list shows no report. The page ships with the app, but it has no way to reach the app's server, so it cannot load that week's weights. The Me tab's week-report entry should also behave as users expect. When a report exists, it names the newest week and leads through the report list to a page that loads that week's weights and its change from the week before. When none exists, it reads 暂无周报 and opens the report guide over whatever screen is on top.

Today the report-list screen, MoreReportActivity, starts WeekReportWebActivity with the bare asset page file:///android_asset/weekReport/page/index.html. The bridge hands the page its params, meaning the week's dateNum, the userId and a token. Nothing tells the page where the server lives, so a request it makes for the report has nowhere to go. The fix is to append the server's base address to the page URL as an api query parameter, built from HttpConfig.baseUrl(). Then the page can call the server's weekreport detail endpoint itself with the user, week and token from the bridge. I prefer this to giving the bridge a new method that returns the address, because the current test already checks that every weightnote call in the page is an annotated JavascriptInterface method. The query parameter leaves that bridge surface alone.

The Me tab entry is the second concern. The guide is supposed to open over the screen on top, and the screens probably ask UiInstance for that top activity. ActivityLifecycleListener has empty onActivityCreated, onActivityResumed and onActivityDestroyed callbacks, so probably nothing keeps UiInstance's stack filled. I'll have those callbacks add, resume and remove activities on UiInstance. I still need to check that no other code pushes activities onto the stack too, because that would put each one there twice.

The test currently starts at the report list, building the MoreReportActivity intent by hand and reading the next started activity from the application shadow. It should start where the user starts. The test should open NewMainActivity and wait for the home tab, using id_to_calendar_iv as the marker. Then it switches to the Me tab and waits until tv_week_report reads 12月第一周. Clicking ll_week_report should have started MoreReportActivity. I'll fetch started intents through a helper that looks up the next started intent for a given activity class. I still need to check whether HabitJobBase already has one or needs it added. The tapped report must now load the asset page with ?api= plus server.baseUrl().

Pinning the data requires more than one weight. I'll seed 61 kg on 20261202, 60 on 20261209 and 59.5 on 20261210 through a small weight helper that stores to the fake server. The week of 20261207 then holds two weights, and the second is 59.5. Its change from the previous week is -1.5. The params and appData dateNum checks stay at 20261207. I'll call the endpoint directly with the bridge's own userId, dateNum and token, which is exactly the request the page makes. I'll also check that the page's HTML contains the detail.json?userId= request path, so the test proves the page really asks for it. A token of "0" should come back with result code 1002. That keeps the test from passing against an endpoint that ignores the token.

The edge case is a user with no weights at all. In that case, the entry should read 暂无周报 once its click listener is attached. I'll wait on hasOnClickListeners rather than on the text, because the placeholder text may be there before loading finishes. Clicking it should start WeekReportWebActivity with the guide page as its WEB_URL extra. That covers the top-activity path in UiInstance.

The test no longer uses the reload-and-wait on HomeDataManager, or RuntimeEnvironment and Intent. Going through NewMainActivity makes the app load the report entries the way it does for a real user. The android.content.Intent and RuntimeEnvironment imports can go. The test needs TextView, NewMainActivity, InputStream and URL imports instead.